Call sites dispatch network requests through `RequestTagHandler.matchesRequest(owner, request)`. The name reads like a boolean check, not an action that registers and sends a request. Readers misread what these calls do. The operation should carry a name that says it sends the request under its owner, with behavior unchanged.

Every caller builds a request, usually with `execute()` or `build()` on a builder, and passes it with an owner (`this`, the activity, or a repository) to `RequestTagHandler.matchesRequest`. A comment in ClockWriteActivity says the call "registers the request under this activity." Yet the name suggests a predicate, and the return value is never used. In BindBankCardActivity a countdown starts right after the call, which only makes sense if the call dispatches the request. I am renaming the operation to `sendRequest` rather than leaving `matchesRequest` as a deprecated alias, so nobody keeps reaching for the misleading name.

This is a pure rename. Arguments and call order stay the same, and so does the owner passed at each site. Both the Java `instance.` form and the Kotlin direct-object form need updating. Callers span many files, and some are probably not in the set I've already touched, so a project-wide search for `matchesRequest` has to come back empty. A compile of both Java and Kotlin modules is the real test. A quick check that a request still fires and is tied to its owner would confirm the behavior is preserved.